The Compose screens in the assistant composables build their remembered coroutine scopes from J1.j_2.i, a context object whose purpose is unclear. Other screens are being moved onto the standard Kotlin empty coroutine context for the same remembered-scope setup. This file should do the same, so that every remembered scope starts from the plain empty context from the Kotlin standard library. This matters for consistency across screens, for readability, and for not depending on an opaque value where a well-known one exists. Scope creation, remembering and cancellation must otherwise behave the same.

In this file there are five composable bodies that follow the same remembered-scope pattern. Each one calls m.j_2.b(composerImpl, 773894976, -492369756) to get the remembered slot and compares it with the empty marker E.o_2.a. If the slot is empty, it calls E.V_2.a with a context and the composer to get an i2.e_2 scope, wraps that scope in E.J_2, stores it with composerImpl.m0, and uses the wrapper as the slot value. The context passed in every case is J1.j_2.i, and it is not clear what that is.

The need comes from consistency and readability. Other screens are switching this exact argument to EmptyCoroutineContext.INSTANCE. That includes the generation-task screens, the pet store, the pets list, the pet composables and the pay screens. In those screens this value replaces references like CoroutineContexts.empty and EmptyContext.INSTANCE. That pairing suggests the old value in each file is meant to be the empty coroutine context. Leaving this file on J1.j_2.i would keep it as the odd one out. A reader would also still have to guess whether J1.j_2.i adds any elements to the scope.

I am choosing a direct swap to the standard library constant at each call site. I am not introducing a shared helper or a local constant. A direct swap matches what the sibling files do. It keeps every call readable on its own and adds nothing new to maintain. It also leaves the rest of the remember logic untouched: the group keys, the empty-marker check, the E.J_2 wrapper and the m0 call all stay as they are. I need an import of kotlin.coroutines.EmptyCoroutineContext next to the existing kotlin imports. Whether the J1 reference can be dropped elsewhere still needs a look once all usages in the project are migrated.

The main edge case is whether J1.j_2.i really equals the empty context. If it carried an element such as a dispatcher or a job, the swap would change where the launched coroutines run or how they get cancelled. I will probably confirm that it resolves to EmptyCoroutineContext before relying on the swap. When E.V_2.a gets the empty context, it is expected to supply the composition's own dispatcher, so this should be neutral. All five occurrences must change together, so no screen in this file keeps the old value.

A test should check that each affected composable still creates exactly one remembered scope on first composition. It should check that recomposition reuses the same wrapper. It should check that leaving the composition cancels the scope. It should also check that the scope's context contains no extra elements beyond what the composition supplies.